Text resources are currently read and split into lines in several places, and the copies behave differently. One decodes as UTF-8 and drops carriage returns. Another keeps every byte as a char. Number parsing on a line is also hand-rolled several times with slightly different rules. This means maps, image tables, soldier stats and the strike table could each misread the same file. All resource text should be read and parsed one consistent way.

GameCanvas has a readLines(int) that opens a resource through pack, buffers it, decodes it as UTF-8 and splits on '\n', skipping '\r'. A trailing line with no newline is still kept, and any exception leaves the lines gathered so far. GameScreen calls it through game. Meanwhile TileMap has its own read that appends each byte as a char. Renderer decodes with the platform default charset and splits by hand. TileMap, GameScreen's soldier stats and GameScreen's strike loader each scan numbers their own way. The reader really belongs with the resource loader rather than the canvas, since it only needs openResource. So I'll move readLines onto ResourceLoader and have GameCanvas call pack.readLines. GameScreen will then use game.pack.readLines.

Moving it leaves GameCanvas with no use for InputStream, so that import goes. Vector is still used elsewhere in GameCanvas, probably, so that import needs a check before I touch it. The callers that split lines themselves switch to the shared reader, and a shared number parser takes over the per-caller ones. Tests should pin down several things: CRLF files lose their '\r', a last line without a newline is kept, non-ASCII text survives, and a missing resource gives an empty array rather than a crash. The texts array must still hold the same entries at the same indices as before.